When the item details loader gets a reply from the server, the item's poster should be saved as its front cover if the caller asks for that. Today the API service gives the loader nothing to hand that reply to, so no cover gets stored. The loader also tries to cache the reply, and nothing handles that either.

The API service has parsers such as parseGetListLikes, parseSetListLike and parseAddFriend that only pull a status out of a Document. Nothing takes an item reply and stores the image it carries, and nothing accepts a reply for caching. I will add processDocument(doc, coverPath, downloadCover). It finds the first element matching ITEM_TAGS and takes the first Poster inside it. If the item has no Poster of its own, it falls back to the first Poster anywhere in the reply. Only when downloadCover is set does it bind that element into a Poster and pass it to SyncManager.downloadCover, keyed by the item's lowercased ID attribute. It returns quietly when there is no item element or no Poster. coverPath is not used, because SyncManager decides where the file goes.

I will also add cacheResponse as a no-op. The transport probably keeps no reply cache, since each ApiCall goes to the server, but that still needs a look. Tests should cover a Poster nested in the item, a Poster only at the top level, a reply with no Poster, and downloadCover false, which must trigger no download.